When installment limits arrive from the payment backend, the minimum and maximum amounts converted to cents can come out one cent too low: 49.99, for example, sometimes becomes 4998. The converted limits should match the intended cent amount, so eligibility checks against these bounds stay correct.

In PaymentResultMapper, minValue and maxValue are produced by casting data.minValue and data.maxValue to float, multiplying by 100 and casting to int. The int cast truncates toward zero. A decimal like 49.99 has no exact binary float form and can land just under 4999 after scaling, so truncation drops a whole cent. The existing comment even admits this. Any code that compares a price against these bounds can then misjudge an amount right at the limit.

I am switching both conversions to Math.round on the same float product. That snaps to the nearest whole cent, and the slight float error goes away. I keep the float math rather than reworking the types, so the change stays small. The comment gets updated to say the value now rounds instead of truncating. A test should feed values such as 49.99, and a whole number such as 50.0, and assert exact cents for both min and max. Negative inputs probably do not occur, but Math.round would still give a sensible result for them.